The JSON a template produces breaks when the template name or a port call's arrival or departure note contains a double quote, backslash or line break, because the text is copied in raw. Such values should come out properly escaped, so clients can parse the whole document.

The JSON builder in Template concatenates templateName, ArrivalNote and DepartureNote straight into quoted string values. A note like via "Terminal Island" closes the string early and leaves the rest of the document malformed. Newlines, carriage returns and tabs in free-text notes are just as bad, because JSON strings cannot hold raw control characters. Other fields like the id, port codes, days and times are probably constrained codes, so I only touch the free-text ones.

I'll add a small private static escaping helper rather than pull in a JSON library, since the rest of the method is hand-built string assembly. It escapes the quote, the backslash, \n, \r and \t. Any other character below 0x20 becomes a \u escape. It passes null through, so the existing null-to-empty handling for notes keeps working. The test should check that a departure note with embedded quotes shows up as escaped quotes in the output. The existing empty-note assertion should keep passing.